BanningController's child-fragment-manager callback is typed with unclear project-local types, `l_2` for the function and `F_2` for its unit result. Kotlin callers can't pass an ordinary lambda. The callback should accept a standard Kotlin function from FragmentManager to Unit so implementations and callers interoperate cleanly.

Today `setChildFragmentManagerCallback` takes an `l_2<? super FragmentManager, F_2>`. Going by the interface's own comment, this is a one-argument function type whose return value is a unit marker. What these two types are is unclear from here. Either way, any Kotlin caller has to build or adapt one instead of passing a plain `(FragmentManager) -> Unit` lambda. The cleanest fix is to use the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit`, which is what a Kotlin function type compiles to on the JVM. Wrapping or adapting the old types would keep the awkwardness. I'll keep the `? super FragmentManager` wildcard so callbacks accepting a supertype still fit.

Every implementation of BanningController and every call site probably still passes or overrides with the old types. Those need a look and an update, and any imports of `F_2` and `l_2` elsewhere may become dead. The Javadoc changes to say the callback returns Unit. A test should confirm that an implementation invokes a Kotlin lambda passed here with the child FragmentManager.